The child name screen in the flexible funnel no longer builds against the shared UI components and funnel models it depends on. The text field, the adaptive phone/tablet values and the preview's content and state objects are all used with arguments those APIs no longer accept. The validation error check also does not compile. I want the screen and its preview to compile and render again, with unchanged behaviour: the same field styling, error message, alignment and seal sizes.

Right now ChildNameInput passes bodyStyle to the text field, and the shared input seems to call that parameter textStyle now. The error block checks state.childNameValidation against FieldValidationStatus.Failure and then reads .message from the same property. Kotlin probably refuses the smart cast there, either because the property is mutable or because it comes from another module. So I'll copy it into a local val, check the local, and read message from it. The condition stays the same, and it still matches the one that sets isError on the field.

The preview builds ChildNameV1Content with screenName, version, displayName, spokenNum, person and dateOfBirth. The model no longer takes these, and it probably now needs pageName and kidSafeImage, so I'll supply "onboarding_name" and "drawable/kidsafe". ChildNameV1State(isLoading = false) gets replaced by the no-argument constructor, which I expect gives the same idle state. I'll keep every user-facing string in the preview as it is.

The two AdaptiveResource values at the bottom use smallValue and largeValue. The class now takes default and tablet. That matches what the reading quiz screen is moving to, and the create-parent-login screen passes the two values positionally. I'll keep the values as they are: an 80.dp seal with start alignment on phones, and 160.dp with centred text on tablets.

I won't add compatibility overloads in the shared classes, because the other call sites are moving to the new names too. Other screens still need a look. The funnel jobs test drives the real composables, so it should type a name, submit it, and check that the screen moves on. A case with an invalid name should check that the error text appears below the field.